On the nearby map, tapping the favourite star on a searched address (for example "1 Rue du Marche") should open the naming sheet, and confirming with "Ajouter aux favoris" should save the address as a favourite on the server. Today that does not happen.

In the place sheet, the toggle only calls `addSelectedPlaceToFavorites` or `removeFavorite` and then `onFavoritesUpdated`. `removeFavorite` sends a failed delete into `events`, and the sheet collects `events` to pass errors to `handleFavoriteException`. It collects `navigation` to open `FavoritePlaceSheet`. I want the toggle to also call `viewModel.onFavoriteStateChanged(isFavorite, place)` so that an add opens the naming sheet. That handler probably emits on `events`, so I am swapping the two channels in the sheet. `events` will open `FavoritePlaceSheet`, and `navigation` will feed `handleFavoriteException`.

Because of that swap, `removeFavorite` has to emit its failure into `navigation`, and its KDoc has to say so. If it kept using `events`, a failed delete would be read as a request to open the naming sheet, and the error would never reach the exception handler. That handler casts to `FavoriteException`, so only failures should travel on `navigation`. I still need to check any other place that emits on or collects these two flows. The new test should search "Marche", pick "1 Rue du Marche", tap the star, confirm, and check that the server's favourites contain that street. The existing POI test should keep showing that a second tap removes the favourite.